The gallery tests still cast the held player to playback.PlaybackEngineImpl. The media code around them (MediaViewer, ResetStateAction, PlayerSetup, PlayerViewFactory, ClickAction) now creates and handles the Media3 ExoPlayerImpl. Those casts no longer match what the gallery holds, so the playback tests fail or stop testing anything real. The tests need to work with the player the app actually uses.

In GalleryTest, stopVideoStopsAndCloseReleasesThePlayer and the delete test both take gallery().player.getValue() and cast it to playback.PlaybackEngineImpl. They then check isPlaying(), the released flag, and mediaSourceSnapshots.get(0).uid. MediaViewer now stores a new ExoPlayerImpl(context) in viewModel.player, and ResetStateAction releases it through an ExoPlayerImpl cast. So the test casts target a type the gallery no longer holds, and they would probably throw ClassCastException. I could cast to the ExoPlayer interface instead, but that interface probably doesn't expose the released field or mediaSourceSnapshots. The test reads both, so I cast to the concrete androidx.media3.exoplayer.ExoPlayerImpl and import it once, which keeps the inline casts short.

The assertions themselves stay the same. The player plays after opening the video. Stop Video pauses it. Delete leaves it released and not playing. Opening 33333.mp4 afterwards loads a fresh player whose first media source uid equals other.getPath(). That last check matters: it shows the reset cleared the old instance and a new one was built for the remaining file. I still need to confirm that the ExoPlayerImpl test double exposes released and mediaSourceSnapshots the way the old class did.